Request types are passed around as bare integers: MainActivity uses 1 for login and 4 for buy leads, and HttpHelper switches on the same numbers. Nothing ties a caller to its case, so a mismatch goes unnoticed. Give each request type one shared, named definition that every caller and HttpHelper use.

Right now MainActivity builds BuyLeadLogin with 1 and LoadBuyLeads with 4. Comments like "4 is the buy leads request type" are the only thing explaining them. HttpHelper's two switches, one building the request and one parsing the result, match on 1 through 5, and the other callers pass 2, 3 and 5. I'll add named constants to Utility, one per request type, and use them both at the call sites and as the switch case labels. They have to be compile-time constant ints so that they are legal case labels. I'll keep the values 1 to 5 so that dispatch does not change. An enum would be tidier, but it would mean changing every task constructor and the reqType signature in HttpHelper, which is more churn than this needs.

The other callers have to change at the same time: MyLeadActivity, CreditActivity and MainBuyLeadAdapter's LeadPurchaseAsync. BuyLeadLogin's "100" success check could become a named constant too. A test should check that each constant still routes to the same API URL and response bean as its old number did.